The top bar's action lambdas are instances of a class with the opaque name `e7`. That name makes the lifecycle test and the composable code that creates these actions hard to read. The class should get a name that says what it is. The test should still find the remove-ads action by its kind and invoke it, with no change in behaviour.

Right now `AppLifecycleJobsTest` walks the slots of the "topbar" subcomposition and looks for an `e7` whose `kind` is 25. It invokes that one, then checks that the `DEBUG_MY_INAPP` log has an `askRemoveAds() onSkuDetailsResponse` entry. In `RadixChecker`, `e7` is built with byte kinds 22 through 27 for the top-bar lambdas (settings, share, highlight) and for the ad-click, dismiss and timer defaults. The class is a small `Function0` that holds a `kind` byte. Nothing about the name `e7` says that. I'm renaming it `TopBarAction` and keeping the `kind` field and its constructor as they are, so every call site only changes the type name.

The rename has to reach every reference at once. That means the class file, each `new e7(...)` in `RadixChecker`, and the test's import, `instanceof` check and casts. Other references probably exist, so I still need to search the project for them. The test's assertions stay the same. It should still find the kind-25 slot through the new type and see the same log line.